Session getters have misleading names. The bearer token comes from getTitle(), the menu colour from getCode(), the site URL from getAddress() and the committee id from getMessage(). Every caller building an Authorization header looks wrong and is easy to misuse, so the accessors should be named for what they actually hold.

Today this fragment builds its Authorization header as "Bearer " plus sessionManager.getTitle(). It does this both in patchCartAddress and in the setup code that loads the address list. The comment even has to explain that the "title" is really the token. The same pattern with getTitle() shows up across the cart fragments, PanierV2Activity, ProductAdapter, MonCompteActivity, ArticlesActivity and the tests. Other getters are just as misleading: getCode() holds a colour, getAddress() a site URL and getMessage() a committee id. I'm giving AppState accessors honest names: getAuthToken, getMenuColor, getSiteUrl and getCommitteeId.

A straight rename is clearer than adding aliases next to the old names, because aliases would keep the confusing names callable. Every call site has to move in the same step. Any caller I miss should fail to compile, which guards the change. The setters and stored keys probably need a matching look so the rename stays consistent. Here I also update the comment so it names getAuthToken(). The existing tests (TicketsTest, CartOrderTest, MenuPagesTest) should keep passing unchanged apart from the renamed calls. That pins down that the header and cookie values are the same as before.